The radar handoff between the weather page, the radar activity and the radar fragment uses names that say nothing. The callback is called onViewReady2, the method that binds a location to the radar screen is called show2, and the fragment's listener field is named weatherFragment even though an activity can also be the listener. The weather page fragment also copies currentIndex into throwaway locals and clears lists it has just created. I want these cleaned up so the code reads plainly. Behavior must not change at all. This is a readability pass only.

Right now RadarFragment does not bind its views in onViewCreated. It hands the inflated view to whatever ViewReadyListener it holds through onViewReady2. The listener then calls show2 with a location, and only at that point are the views bound. Two classes implement the listener: WeatherPageFragment, which looks up its selected location and passes it in, and RadarActivity. The names hide all of this. "2" carries no meaning, and a field named weatherFragment is wrong whenever RadarActivity is the one that registered through setListener.

I'm renaming the interface method to onRadarViewReady, show2 to showLocationRadar, and the field to viewReadyListener. The interface method changes, so both implementors have to change together: the override in WeatherPageFragment and the one in RadarActivity, plus the call site in onViewCreated and the assignment inside setListener. The comment in onViewCreated mentions show2 by name and needs the new name too. If I missed any implementor, the build would fail, and I'd rather that than a silent mismatch. Any other implementor or caller of show2 should still be searched for before I finish.

In WeatherPageFragment, refreshCurrentLocation, getSelectedLocation and the branch that updates the first entry when a new location arrives each copy currentIndex into a local (idx, currentSelected, cur) and then use that local for their index checks. Reading the field directly reads the same value within the same method. The bounds guards stay exactly as they are: non-null, non-empty, index at least 0 and below size. getSelectedLocation still does not null-check locations, and I'm leaving that alone, because this pass should not change behavior. buildHourlyChart and buildDailyChart call items.clear() right after creating a new ArrayList, which does nothing, so those calls go.

RadarFragment2 has the same problem in a smaller form. The WebView cast in setupWebView is redundant if webView is already declared as a WebView, which I should confirm before dropping it. The size variables are named selectedSize2 and selectedSize but actually hold width and height, where height is width*2/3 computed before dividing. Renaming them to width and height makes the URL building readable. The values and the order of the integer arithmetic stay unchanged, including the halving for link2.

This is a pure refactor, so a test should fix behavior rather than structure. Opening the radar tab with a location selected should still bind the views and load that location's radar. RadarActivity should still receive the callback and wire up the exit button. refreshCurrentLocation with an out-of-range index should still do nothing. A check that the link2 URL for a 1080-wide size still asks for width 540 and height 360 would cover the RadarFragment2 renames.